The default-argument helper for endSpan in PerformanceMonitor rejects calls with a non-null trailing argument through an unclearly named helper from kotlinx.io. The rejection should be an explicit, standard exception, so the behaviour is obvious and doesn't depend on an I/O library.

Today the static endSpan default helper checks whether the trailing handler argument is null. If it is, it calls endSpan and returns. If it is not, it passes the "Super calls with default arguments not supported in this target, function: endSpan" message to s.a, imported from kotlinx.io. That name tells a reader nothing. Java can't tell that the call never returns, which is why several sibling helpers carry dead "return null" or "return false" statements after it. Here the method is void, so it would simply fall off the end if s.a returned.

I'll throw UnsupportedOperationException with the same message and drop the kotlinx.io import. This makes the path terminate visibly and removes a dependency on an unrelated library. The same pattern appears in many other interfaces, such as PerformanceTracer and the use cases, so those need the same treatment for consistency. A test should check two things: a non-null handler throws UnsupportedOperationException carrying that exact message without calling endSpan, and a null handler still reaches endSpan.